The activity that lets the user pick a device configuration method casts `binding.recyclerView` to `RecyclerView` every time it is used, even though the binding's field is probably already typed as a view. The casts clutter the code and hide the binding's real field types. They should go, with no change in behavior.

Right now `ConfigDeviceSelectConfigMethodActivity` builds an `ActivityDeviceSensorKP7C3Binding` and then writes `((RecyclerView) binding.recyclerView)` in two places. Once is to set a two-column vertical `StaggeredGridLayoutManager`, and once is to pass the list to `ConfigMethodAdapter.bindToRecyclerView`. The binding is constructed with `recyclerView` as one of its arguments, so the field is probably declared as `RecyclerView` already, and the casts do nothing. I still need to check that declaration. If the field is a plain `View`, removing the cast breaks the build.

Other activities in this cleanup drop the same kind of cast: `RecyclerView`, `TextView`, `Button`, `EditText` and `MaterialButton` on binding fields, plus `AutoDisposeConverter<Object>` on `bindUntilDestroy()`. I only drop casts and do not touch the layout manager or the adapter setup, so runtime behavior stays the same. That includes the existing comment about list order driving the grid. No new test is needed. A successful compile, plus the method grid still showing in two columns, is the check.